The import block in this source file is out of order. The two imports from the ui.activities package, DrawActivity and LocationInActivity, sit ahead of the database and soundrecorder imports. The imports should follow plain lexicographic order so the file matches the project's import convention and tidier neighbouring files.

Right now the import list for the app's own package runs AppRunner, R, SnappiiApplication, then ui.activities.DrawActivity and ui.activities.LocationInActivity, then database.DataSourceManager and soundrecorder.SoundRecorder, and then ui.fragments and ui.validation. The two ui.activities entries are probably left over from an earlier edit and break the alphabetical run. Sorted by package path, they belong after soundrecorder and just before ui.fragments. The same kind of cleanup is going on in a neighbouring test file, where the android.app imports are regrouped and an unused assertNotNull is dropped.

I'm only moving the two lines. Nothing is removed, because both classes are presumably still used in this file. There is no behaviour change and nothing to test. The one check is that the file still compiles with the same set of imports.